The authentication-realm handling in the command-line admin configuration handler branches on the realm type with bare integers (1, 2, 3, 4) to decide which realm details to populate, how to choose the bootstrap user, and which credential validation to run. Nothing in the code says which number means TIBCO Administrator, LDAP, database or XML. That makes the logic hard to read and easy to break if the numbering changes. The comparisons should refer to the realm types by name, matching the realm type definitions the command-line types already provide, with no change in behaviour.

Right now the method in CmdBasedAdminConfigurationHandler compares `realmType` against literal integers in several places. When it populates `lmOptions` and `umOptions`, 1 selects the TIBCO Administrator properties, 3 the database properties, 2 LDAP and 4 XML. Later, 4 forces the bootstrap credentials to "root"/"pramati". In the validation step, 1 routes to `validateTibcoRealmProperties`, and `!= 4` routes everything else through `validateAuthenticationModel`. The mapping of numbers to realms can only be inferred from the property getter used inside each branch, which is fragile.

The cause is simply that no symbolic names are used, even though the command-line types package defines `AuthenticationRealm`. Its nested `RealmDetails.RealmType` probably carries int constants for these realms, named `INT_TIBCO_ADMINISTRATOR`, `INT_LDAP_AUTHENTICATION`, `INT_DATABASE_AUTHENTICATION` and `INT_XML_AUTHENTICATION`, in the usual schema-bound enum style. I will import `AuthenticationRealm.RealmDetails.RealmType` and replace every literal with the matching constant. The mapping I need is 1 to TIBCO Administrator, 2 to LDAP, 3 to database and 4 to XML, taken from which properties each branch reads.

I considered two alternatives. One is to switch to comparing the enum object rather than its int value. The other is to define local private constants in this handler. I am rejecting both. `realmType` is already an int here, and converting it would widen the change for no gain. Local constants would duplicate numbers that the types package already owns, so they could drift out of sync. Keeping `==` against the `INT_` constants preserves the exact comparison semantics and keeps the branch structure untouched.

The key thing to check before relying on this is that the `INT_` values really are 1 through 4 in that order. If, for instance, the generated constants were zero-based, this "cleanup" would silently shift every branch. The XML case deserves the same care, because it appears three times: in option population, in the bootstrap user choice, and in the negated `!=` guard that skips model validation. All three must use the same constant. Otherwise an XML realm might get validated against a model it does not have, or a non-XML realm might get the hardcoded bootstrap user.

Nothing else should need to change. The import covers every use in the file, and the branch bodies, messages and exception handling stay as they are. I will still grep the rest of the file for other bare realm numbers that belong in the same pass, and look at sibling handlers for the same pattern. That is optional follow-up, though, not required for this change to compile or behave identically.

For tests, the point to pin down is behavioural equivalence. A test should assert that each `RealmType` `INT_` constant has the expected numeric value, which guards against the mapping assumption. It should also drive the handler with each realm type and confirm the right population routine is used. For the XML type, it should confirm that the bootstrap user becomes "root" and that `validateAuthenticationModel` is skipped. For TIBCO, it should confirm that `validateTibcoRealmProperties` is called. For LDAP and database, it should confirm that the model validation path runs.